The request URL building in StormApiBase depends on a newer Java library helper to fall back to the default server host when none is configured. That stops the client from building or running on older Java runtimes. The same fallback should work there.

Right now the method that builds the api.php URL reads ConfigManager's C_BASE_HOST value. It passes that value through java.util.Objects.requireNonNullElse, so a missing setting falls back to the built-in default host. That helper only exists from Java 9 onward. On an older runtime or an Android target without it, the call probably fails at compile time or with a missing-method error at runtime. Everything else in the URL, such as the cv version, method, ctx, nflrt and st parameters, does not depend on it.

I will read the host into a local variable, and if it is null I will assign the default. This keeps behaviour identical, including that an empty string is still used as-is rather than replaced. I could add a small utility helper, but for a single call site a plain null check is clearer. Other code may use similar newer APIs and still needs a look. A test should pin down that an unset C_BASE_HOST yields the default host and that a configured one is used unchanged.